The button-view screen's binding class, like several other binding classes in the app, looks up its ten required child views through a helper imported as `s3.a_2`, called as `a.` It is unclear what that helper is or why the bindings depend on it. Anyone reading or maintaining these classes has to go and find out. The bindings should use the standard androidx view-binding child lookup, so they read like ordinary view binding. Which views are required, the order they are checked in, and the failure on a missing view should all stay as they are.

Right now `FragmentButtonViewBinding` resolves each child inside its `missingId` block by calling `a_2.a(rootView, id)` and casting the result. The children are the settings `NestedScrollView`, the `PqImageButton` and `PqTextButton`, three `RecyclerView`s and four `SwitchMaterial`s. After each lookup it checks for null and breaks out of the block when a view is absent. The `id` variable is set just before each lookup, so whatever runs after the break can tell which view was missing. The only thing that needs attention is the lookup call. The `a_2` import and the bare `a` method say nothing about what they do. The class's own comments describe plain child lookup, and `a_2` is only ever passed a root view and an id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. This class already implements `ViewBinding`, so that dependency is already on the classpath, and this is the helper that generated bindings normally use. I am not wrapping `a_2` in a better-named local method or adding my own lookup loop. Either would keep a private copy of something the library already provides, and the next reader would have the same question. I also want to avoid calling `rootView.findViewById` directly, because I am not sure it matches `a_2`'s behaviour for every root type. The library helper is the conventional choice for this job. Whether `a_2.a` does exactly the same thing still needs a look before I rely on it.

The edge cases are in the contract around the call. `findChildViewById` returns null when the id is not found, so the existing null checks and `break missingId` keep working without change. The casts stay where they are. As the comment on `llSettingsContainer` says, a view of the wrong type still throws `ClassCastException` before the null check is reached, and the switches still have to be `SwitchMaterial`. The order of the checks does not change either, so when several views are missing, the first one in that order is still the one reported.

This is not limited to one file. `SurveyRequestFragmentBinding`, `FragmentBadgeViewBinding` and `SuperResolutionOfferFragmentBinding` use the same `s3.a_2` import and `a_2.a` call pattern, and probably other bindings do too. Each of them needs the same swap of the import and the calls. After that I should search the project for any remaining references to `s3.a_2`. If nothing else uses it, whether it can be removed is a separate question I will check rather than assume.

For tests, I would inflate the button-view layout and bind it, then assert that every field is non-null and is the expected view. That confirms the new lookup finds children by id just as before. A second case should use a layout with one required id missing, say `swButtonState`, and check that binding fails through the missing-id path. A third case, a view with the right id but the wrong type, should pin down that the `ClassCastException` behaviour is unchanged. Running the same checks on the survey, badge and offer bindings would cover the rest of the change.